The integer passed to the `IBaseView` callbacks `loadComplete` and `loadError` goes by several names: `loadstate`, `pageIndex` and `isLoad`. That suggests it carries page or load-state meaning, which misleads readers. The parameter should be named and documented consistently, as a request identifier, everywhere the callbacks are implemented.

The interface declares `loadComplete(int loadstate)` and `loadError(String Msg, int loadstate)` and documents the int only as `@param loadstate`. The implementations drift from that. This search result activity and the topic activity call it `pageIndex`, and `ResultActivity` calls it `isLoad`. In this activity the name is misleading, because the real page counter is a separate `pageIndex` field. `loadError` decides the rollback from `isRefresh`, not from the parameter, and its comment talks about rolling back `pageIndex`. A parameter with the same name invites someone to think it is that page. I rename the parameter to `id` in the interface and document it as a request identifier (请求标识). I then rename it the same way in each implementer, including the empty ones in the select-type and search activities.

Java does not check parameter names against the interface, so a rename alone changes no behaviour. Nothing in these bodies reads the parameter; they use fields such as `isRefresh` and `handlerComplete`. What changes is mostly naming and docs, so no new test is needed. Other implementers of `IBaseView` that I have not touched should probably get the same rename to keep things consistent.